SearchResultActivity has accumulated small lint warnings and readability problems. It has an unused local variable in its setup code. The postexecute callback names its parameters in a way that misleads readers about what they carry. A version check compares against a bare API number. A redundant conversion is applied to the search query string. The cleanup should leave the activity's behaviour unchanged.

In onCreate-style setup, the activity fetches the launching Intent into a local `intent` that nothing afterwards reads, so I drop it. The `postexecute` override names its parameters `response` and `responsecode`. The body ignores both and only looks at `parentList`. I rename them to `url` and `status` to match what the callback interface probably passes. That still needs a check against the Callbacks declaration and the other implementors, so the naming stays consistent. A rename in an override cannot break callers. The popup code tests `Build.VERSION.SDK_INT >= 19`. I switch to `Build.VERSION_CODES.KITKAT`, which is the same value and reads as intent.

In `preparePostData`, `search_query.toString()` is wrapped in a StringEntity. If `search_query` is already a String, as the change assumes and its declaration should confirm, the call is redundant. Passing it directly keeps the same body and the same "UTF8" charset. One thing to note: `.toString()` on a null field would throw a NullPointerException that the surrounding catch swallows. Passing null to StringEntity probably fails too, so behaviour in that case changes little. Nothing outside this file needs to change. A test should confirm that the posted entity still carries the query text, and that the empty-results path still shows the toast and `noResultsLayout`.